Coroutine bodies such as RegistryCollectorTask use the project's own sentinel, JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, as their "no value" start argument and return value. Other Kotlin coroutine code expects the standard kotlin.Unit instead. These bodies should use the standard unit value consistently.

Today RegistryCollectorTask.invoke builds a fresh copy through create and starts it by passing JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule into invokeSuspend. When invokeSuspend finishes without suspending, it returns that same object. Callers of Kotlin suspend lambdas usually treat kotlin.Unit as the "done, no value" result. A different object probably won't compare equal to Unit.INSTANCE. It also ties this class to JokeMatchAndroidLifecycleAdapter for nothing more than a constant.

I'll swap the import for kotlin.Unit and use Unit.INSTANCE in both places. The suspended branch, which returns the COROUTINE_SUSPENDED marker, stays as it is. Keeping the old constant and adding an equality shim would leave two unit values around, so I'm not doing that. The same swap is needed in every sibling body: PagingDataSource_2, MatchLifecycleRegistry_2, EvviRix_2, FlowCollectorTask, RecyclerViewAsyncOptimizationToFlow_2, WorkManagerScheduler, UrlLoader, which holds a typed local, JokeViewModelProviderFactory_2 and EventObserver_2. I still need to check for leftover uses of JokeMatchKodeinModule. A test should check that invoke on a body that doesn't suspend returns a result identical to Unit.INSTANCE.